In MainActivity's update-reminder check, the code resetting the stored last-reminder time uses a lowercase `l` long suffix, which reads like the digit one. The elapsed-time comparison also uses boxed `Long` values where plain numbers would do. Tidy this up so the code is clear and lint-clean, with the reminder behaviour left unchanged.

Right now, when the server's version code is no higher than the installed one, I reset "mLastTipUpdateVersionCode" to 0 and write "mLastTipUpdateTime" with the literal `0l`. That lowercase suffix is easy to misread as `01`, and lint flags it. Further down, for the same version as the last reminder, `current` and `mLastTipUpdateTime` are declared as `Long`. So `System.currentTimeMillis()` and `SpUtils.getLong` get boxed only to be unboxed again for the subtraction against `7 * 24 * 60 * 60 * 1000`. The behaviour is correct; the boxing just adds noise and a small allocation.

I'll write `0L` and switch both locals to primitive `long`. Arithmetic stays the same. The one risk with unboxing, a null `Long` throwing on subtraction, goes away, provided `SpUtils.getLong` really returns a primitive. That's worth a quick check. Passing `current` to `SpUtils.putLong` afterwards should still compile, since it presumably takes a `long`. The 7-day constant is 604,800,000, which fits in an int, so I'll leave it as is. A test should check that the reminder shows once more than seven days have passed since the stored time, and not before.